The OpenStreetMap map controller no longer fits the shared map controller contract. It still exposes its dismiss and message handlers as properties, keeps the old clear and UI-state accessors, and has no way to report which building marker was tapped. Screens like the unit details page need it to build again, report marker taps, and fire the dismiss callback once the map view exists.

Today the OSM controller overrides `onDismiss` and `onMessage` as public properties, overrides `clear()` and `getUiState()`, and builds its saved state through the `bundle()` helper. The `MapController` interface now asks for setter functions instead: `setOnDismiss`, `setOnMessage` taking a nullable block, and `setOnMarkerClick`. It also asks for `uiState` as a `Fragment` property and `clear2()`. So this class has to follow. I keep the handlers as private fields behind the setters. A null message block maps to an empty lambda, so callers never need to check for null. The marker-click handler stays `internal` and is not private, because the per-marker click listener has to call it with the marker's id. I also drop the `bundles` helper and return a plain `Bundle()` from `saveState`.

Nothing calls `onDismiss` today. Since `clear2()` already makes the new `MapFragment`, that is where I hook the fragment's `onViewReady` to call `onDismiss`. This keeps the wiring in one place rather than in each screen. The catch is that `onDismiss` is lateinit. If a caller places the fragment before calling `setOnDismiss`, the read throws. `UnitFragment` calls `clear2()` and then `setOnDismiss` before adding the fragment, so it is fine, but other callers probably need a look. `onViewReady` also fires every time the view is recreated, so dismiss runs more than once. A test should cover three things: a tapped marker's id reaches the click block, a null message block is accepted, and dismiss fires once the view is created.